When a lyric range view is laid out with rows shorter than the ones its lyrics were first placed with, the top and bottom range handles stay where they were put at first and no longer sit on their lyric rows. Drawing the view then reads rows from those stale handle positions and can go wrong. Once the real row height is known, the handles should follow their rows, and drawing such a view should work.

SlideView places its handles in setLyrics using whatever SlideView.rowHeight is at that moment, probably a default derived from the screen density. Later, SlideViewLayoutListener waits for a non-zero viewHeight and sets the shared rowHeight to viewHeight divided by the number of lyric lines, using integer division, then removes itself. Nothing moves topHandleRect, bottomHandleRect or labelY at that point. In a 50 px view with 5 lines, the rows become 10 px, but the handles keep positions computed for the taller rows. When draw works out rows from the handle positions, they can point past the lines that exist.

I want to fix this in the listener, where the new height is set. I'll remember the old rowHeight and ask the view to move its handles. I could run the setLyrics placement again, but that would reset the handles to the start rather than keep the rows they were on. So in SlideView I'll scale each handle's center by rowHeight over oldRowHeight. Then I'll rebuild bottom from thumbHeight and recompute labelY the same way it is derived elsewhere. Scaling the center rather than the top keeps each thumb centered on its row boundary. If oldRowHeight were ever 0, the float division would give Infinity or NaN, so the starting value of rowHeight still needs checking. rowHeight is also a static shared between instances, so the old value might come from another view. This keeps the existing behavior for that case.

The test builds a SlideView with five empty LyricObjects and lays it out at 300 by 50 so rows are 10 px. It dispatches the global layout so the listener runs, then draws onto a bitmap of the same size. Passing means draw no longer fails when it reads the handles' rows.